Soft exceptions reach mediators through several differently named facade calls. Some controllers use notifyException, others sendException, and one uses an unclearly named call. Every command and controller should report soft errors through one clearly named facade entry point. That makes error delivery easy to follow and keeps it consistent.

In this controller, two paths call NotificationFacade.getInstance().notifyException with a SoftException built from ErrorCode.DATA_PARAM_ERROR and response.getNotification(), addressed to response.getMeditorName(). The first is the catch around parsing and the second is the non-200 else branch. Other commands do the same job through sendException, and ListDataCmd goes through f.a().b( with opaque imports. These are probably one operation under several names. I still need to confirm in the facade that they behave identically before collapsing them. I am standardising on handleSoftException and converting every caller, including ListDataCmd's imports and types, rather than adding yet another alias beside the old ones.

The arguments stay exactly as they are. The error code, the notification passed in and the mediator name are untouched, and so is the point where the call fires in each branch. Any callers in files I haven't converted yet still need the old names updated, or the build breaks if those names go away. A test should drive both branches here and check that the mediator receives a SoftException carrying DATA_PARAM_ERROR and the original notification.